Expired orders that have no date set are never corrected. The selection is meant to pick open orders (MAINST below zero) whose date is unset or not after today. In practice only orders with a date qualify, so dateless orders stay open indefinitely. The same job also leaves its database statements open, including on early exits and on errors. When the run fails, it exits with code 1 and records no reason. I want dateless expired orders to be picked up and merged like dated ones, and statements released on every path. A failed run should leave a logged error explaining why.

The expiry filter is built by string concatenation and contains "THEDATE=NULL". In SQL a comparison with NULL is never true, so that half of the OR never matches. Rows with an unset THEDATE are never returned, even though the comment above the clause says they should be. The fix is to write "THEDATE IS NULL". The other conditions, MAINST<0, THEDATE<= the current date and Dcstudy_D!='yes', stay exactly as they are.

The second problem is resource handling. The study lookup by STYIUID prepares a statement, reads the first row and closes the result set, but never closes the statement. correctExpiredOrders is worse: it chains prepareStatement(sql).executeQuery() and keeps no handle to the statement at all. correctLateOrder has two early returns, one for a missing SCHDATE and one for an order scheduled beyond the allowance. Both leave the result set and the statement open, and the existing comment admits the second return "happens before rs.close()". Any exception from makePropFromRow, from a query, or from the final correctOrder call also leaks. For a job that runs repeatedly this adds up.

I keep a named PreparedStatement in each method, put the work inside try, and close the statement in finally. Under JDBC, closing a statement also closes its current result set, so the early returns and exception paths release everything. I keep the explicit rs.close() on the normal path so that path behaves as before. I could move rs.close() into its own finally, but that needs the result set declared outside the try and adds nesting for no gain. The surrounding code uses Vector and raw casts, so it is probably built for an older Java level. Plain try/finally is the conservative choice over try-with-resources. The grouping logic stays the same: rows are sorted by PSTYIUID, a group closes on a placer change, leftovers are corrected after the loop, and per-group Throwables are logged and skipped. It only gets reindented inside the try.

In correctLateOrder, the early returns keep their meaning. One order without a scheduled date, or one scheduled past FutureOrderAllowanceMinutes (default 60), still cancels correction for the whole placer. They now leave through the finally. I reword the comment on the far-future return so it no longer says the close is skipped. correctOrder runs inside the try, so the statement stays open while merging. That matches the order of the current code, which closes rs before merging but never closes the statement at all.

main catches Throwable and returns 1 without a trace, so a failed run cannot be diagnosed. I log it with Helper.ERRORLOG and Helper.throwable2String, the same helpers the per-group catch blocks use, and keep the exit code of 1.

The test should pin down the NULL fix directly. I seed a study S11 and an order O11 with the same patient, passing -60 and -2000 as their row helper values, and explicitly update O11's THEDATE to null. After main runs, O11 should no longer be found. Before the fix that assertion fails because the row is never selected. The existing cases (O3, O4, S3) must keep passing, which guards against the IS NULL change widening the match in other ways. Statement closing is hard to assert without a driver that counts open handles. I rely on the existing scenarios running cleanly through the new paths.